The click handler's coroutine launches are hard to read and check. Each card mode starts its work through helpers with single-letter names. It passes a bare null for some arguments and adds a trailing integer whose meaning is unclear. A reader cannot easily tell which scope, dispatcher and start behaviour each mode uses. I want these launches to read plainly: readable helper names and every argument written out. Modes 0 and 1 must keep running their task on the IO scheduler in the card view model's scope. The group change must keep inheriting its scope's context.

Modes 0 and 1 get the card view model's scope through `ViewModelKt.a` and read `Dispatchers.a` into a local. They then call `BuildersKt.c` with `DefaultIoScheduler.INSTANCE`, a null, the task, and the integer 2. The group-change branch calls `BuildersKt.c` on `UiUtils.getCardScope(fragment6)` with two nulls and 3. Nothing on the page says what `a` or `c` mean. The integer is probably a bitmask telling the call which trailing arguments to replace with their defaults. Nothing breaks, but no reviewer can confirm which dispatcher or start mode applies.

I am switching to the readable forms: `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()`, and `BuildersKt.launch` with all arguments explicit. The bitmask could be kept with a comment, but a comment can drift from the code, and explicit arguments cannot. Mask 2 probably leaves only the start argument defaulted, so I pass `CoroutineStart.DEFAULT` for it. Mask 3 leaves both context and start defaulted, so the group change gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps its existing comment true: it still adds no dispatcher and inherits whatever the card scope provides. The local `defaultScheduler` read from `Dispatchers.getDefault()` is still unused. I leave it for now, since the launch itself passes the IO scheduler.

The same pattern appears in several other handlers. `ImageMaskClickListener`, `AnnotationSubmitHandler`, `CardFragmentTask` and `MarketClickHandler` get the same treatment. The lifecycle-scope call there becomes `LifecycleOwnerKt.getLifecycleScope`, and the view iteration uses `SequencesKt.toList` with `ViewKt.getAllViews`. In `MarketClickHandler`, which currently passes `DefaultIoScheduler.d`, I need to check each call separately. Whether it keeps an IO dispatcher or moves to an empty context must match what each call meant, and its now-unneeded import has to go. Both imports added here must resolve against the coroutine library version in use.

A test should pin down behaviour, not names. Modes 0 and 1 should launch their task in the card view model's scope on the IO scheduler and schedule it for execution immediately. The group change should run on the card scope's own dispatcher. Cancelling either scope should cancel the launched job.